The callback helpers in DataRegisterPresenter carry names like verifyCode$lambda$0 or submitProfile$lambda$13. They say which request they belong to and a running number, but not what they do. Anyone reading or debugging the presenter must open each helper to tell the loading-hide step from the success or error handler, or to follow the three steps of submitProfile. Please give every helper a name that says its role, such as finishing, success, error, or a chained step. Behaviour must not change at all. This is a readability fix only.

Today every public request method in DataRegisterPresenter (verifyCode, checkEmail, checkUsername, updateNotification, submitProfile, fetchProfile) builds an Rx chain. The chain calls private static helpers from small lambdas passed to doFinally, subscribe and, in submitProfile, two flatMap calls. Each helper takes the presenter as its first argument, checks it with Intrinsics.checkNotNullParameter against "this$0", and then does one of a few things. It hides the loading indicator, calls a view method such as showVerifyResult or showProfileSaved, forwards the throwable to ErrorMapper.reportError, or starts the next request in the chain. The helpers are numbered from $lambda$0 up to $lambda$19 across the whole class. The number says nothing about role. Only the parameter lists and the call sites hint at which one is the finally step and which is the error handler.

The trouble is that the names don't describe what the code does. Where it matters most, the doc comments already spell out the intent in words. One says the name-save response is ignored and the password is sent next. Another says the password response is discarded and the profile is reloaded. A third says fetchProfile only displays the profile and does not write it to AppPreferences. The names should carry that meaning too. So I'll rename each triple after its request and role: onVerifyFinished, onVerifySuccess and onVerifyError, with the same pattern for the check-email, check-username, notification, submit and fetch-profile flows. I'll use slightly more specific verbs where they read better, such as onNotificationSaved and onProfileFetched. The two submitProfile flatMap steps become savePasswordAfterName and reloadProfileAfterPassword, which matches their comments.

I'm keeping the change to a rename on purpose. The code does suggest other options. I could turn the helpers into instance methods and use method references, or inline the bodies into the lambdas. Either one would change the method signatures and the shape of the chains, and would mix a restructuring into what should be an easy-to-review rename. The redundant checkNotNullParameter calls and the "this$0" label are also odd. Tidying them is a separate question that I'll leave alone, so that the bodies stay exactly as they are.

Every renamed method is private static, so its only callers should be the lambdas inside this class. I still need to update every one of them in the same edit. That covers both the doFinally and subscribe arguments in each request method, plus the two flatMap arguments in submitProfile. I'll check that no reflection or string lookup anywhere uses the old names. That seems unlikely, but a $-numbered name is exactly the kind that might appear in a proguard rule or a test, so it's worth a search. Each new name must also be unique in the class. The finishing, success and error variants differ by flow prefix, so nothing collides.

Nothing about ordering or side effects changes. In onCheckUsernameSuccess the profile is still stored before showProfileSaved, as its comment requires. onSubmitSuccess still calls AppPreferences.setProfile before the view is told. onProfileFetched still only shows the profile. The disposables stay as they are, with requestDisposable used by verifyCode, checkEmail, updateNotification and fetchProfile, and nameDisposable used by checkUsername and submitProfile.

Since this is a pure rename, the existing presenter tests should pass unchanged, and that is what proves the point. If there are gaps, a useful test would drive each request with a stubbed dataManager. It would check three things. Success calls the right view method and the loading indicator is hidden afterwards. A failure reaches ErrorMapper.reportError. The submitProfile chain sends the password and reloads the profile only after the name request emits. A compile of the module is the main check that no caller still uses an old name.